The video player's small and large controllers are being rebuilt on a shared controller base class that handles show/hide, progress and gestures, including pinch-zoom and panning a zoomed picture. The player view must keep working with them. Playback state should carry over when switching between the small and fullscreen controllers. Zoom and pan gestures should reach the right player view.

When the view enters fullscreen, it first copies the small controller's state into the large one by calling syncState, then detaches the small controller and attaches the large controller and settingsView. Leaving fullscreen does the reverse. The reworked controllers probably offer this state hand-off under a different name, setController, so both call sites need updating. The order stays the same: copy first, then remove and add views, as the existing comment requires.

The inner control class also overrides two gesture callbacks. Today setScale(scale, surplusScale) calls mainPlayerView.moveVideo, and setPivot(scale, pivotX, pivotY) calls setVideoScaleRatio. Those names don't match what the bodies do. The controller interface probably now names them the other way round: setPivot for the two-float move and setScale for the pivoted zoom. I'm renaming the overrides and keeping the bodies. Swapping the bodies instead would be wrong, because the parameter lists differ. The main-versus-companion check stays as it is, and @Override will catch any signature that doesn't line up.

A test should check two things. First, toggling fullscreen in both directions keeps the playback state. Second, a pinch reaches setVideoScaleRatio and a pan reaches moveVideo on the main view when there is no companion, or when the small window is the companion.